The content builder that feeds several list screens (post reactions, the orders list, the show screen and the people tab chips) no longer builds. It still points at helper types that have been renamed or dropped elsewhere: content-kind lookups, the orders list's status rows, the show detail state, the tab chip content and a generic effect disposer. I want it to compile against the types the app uses today while keeping what each screen shows: kind pairs with unresolved kinds dropped, spinner, error-with-retry and empty rows on the orders list, and the launcher being unregistered when its effect leaves.

Right now the builder dispatches on a case index, and several cases reference types that probably no longer resolve. The reaction case wraps each kind key through ContentKind.Companion and ContentKindLookup.fromKey, and falls back to post.kindInfo.kinds when no counts are given. The orders case puts OrdersComposables.EmptyStateLambda, FooterLambda and ErrorLambda into the list, and builds the error row from a StatusContent wrapped in a k1.e_2 keyed 544140523. Case 9 casts its state to ShowDetailState, the tab case builds a ListLambdaItem, and the launcher case returns an EffectDisposer with index 4 around the launcher holder. Each of these has a counterpart elsewhere under a different name, so the fix is mostly retargeting.

For the renames I can swap types directly: Reaction replaces ContentKind, and its companion's findByKey replaces fromKey, still returning null for unknown keys so the "drop unresolved kinds" rule holds and pairs can still be shorter than availableKinds. ShowState replaces ShowDetailState in case 9, and ListSectionContent2 takes the same six arguments as ListLambdaItem did. The fallback source is less certain: I believe post.reactions.top is what kindInfo.kinds meant, but that is a guess and I'll mark it as one so it gets checked. The disposer becomes a method reference to launcherHolder's unregister cast to c1.k0_2, which keeps the holder alive and unregisters the launcher when the effect leaves, the same intent EffectDisposer 4 had. The stroke paint read from canvasScope.k needs an explicit cast to e5.i1_2 now that the field's static type is probably wider.

The orders rows are the real design choice. I could hunt for new homes for each OrdersComposables singleton and StatusContent, but they are small, fixed rows that only read listState and onRetry, so I'd rather keep them next to the only code that uses them. One private factory taking a selector plus listState and onRetry returns a k1.e_2. Loading and loading-more both draw the spinner, the error row draws the error notice with listState.error and the retry callback, and the note row currently draws nothing because I can't locate its text. That empty note still needs a follow-up rather than being treated as done. Keys are 544140523 plus the selector, so each row gets a distinct group key, and the loading row takes the key the error row had before.

The composable body has to respect the usual skip check: when the changed flags say nothing changed (bit 4 set, bit 0 clear) it calls V() and returns, otherwise it draws. The factory casts the changed argument to Integer, where ContentLambda casts it to Number. The branching in the orders case stays as it is: at most one of loading, error or empty, item rows always, the loading-more row when listState.loadingMore, and the note whenever loading is done and items exist.

Along with this, the show screen's ContentLambda and the other screen lambdas move to ShowState and the playback types, so case 9's field reads have to line up with that state's names. Imports for LanguageListItem, StatusContent and OrdersComposables go away once nothing uses them.

Tests should pin down that an unknown kind key is dropped from the pairs, that the fallback list is used only when availableKinds is empty, and that each orders state yields exactly the expected keyed row ("loading", "error", "empty", "more", "note"). The error row should call retry when its button is pressed, and disposing the launcher effect should unregister the launcher.